The warehouse section of our Robolectric UI suite covers collecting goods, but it skips two things staff do every day. One is filing a goods application that lists more than one item. The other is narrowing the approval list down by status. Nothing checks that these flows still work. I want end-to-end tests for both, run against the stub server. The application test should walk through the validation toasts and end with the new request showing in the records as pending. The filter test should show that picking a status hides requests that don't match.

The warehouse tests follow the same pattern as the other job tests. They log in, drive screens by visible text or view ID names through the app driver, and then check `lastToast()` and `texts()`. The existing tests stop at revoking a pickup. I'll add one test for a two-item application and one for filtering approvals by status. Both log in with the 13900000001 account.

The application test goes like this. Open 物品领取, choose 实木相框 12寸 and 真丝旗袍, open 查看添加物品(2), pick the shop 云影影像集团总店, and confirm the applicant shows as 王磊. Then it checks the validation order. A submit with no approver should toast 请选择审批人. After adding an approver, a submit should toast 请输入申请数量. The tricky part is that each row has its own `quantity_input`, and the driver's `type` only reaches the first one. So the second row is still empty, and that is why the quantity error fires. Rather than change the shared driver for a single case, I'll write a small recursive walk over the current activity's decor view. It collects every visible `EditText` whose ID is `R.id.quantity_input`, in tree order. Then I set the second one directly. The `isShown()` check matters, because hidden or recycled rows would shift the index. The test then expects 申请已提交 and sees 申请记录, 待审批 and 领取人-王磊.

The filter test opens 审批管理 and then 全部状态, and expects 待审批, 已同意 and 已拒绝 as options. After choosing 已同意, SQ91020001 should be listed and SQ91010001 should be gone. That depends on the stub data giving those two requests different statuses, which I should confirm in the fixtures. Both tests need a few new imports: View, ViewGroup, EditText, ArrayList and List.